When the server replies with something that isn't JSON, such as an HTML "busy" page, the Gson response converter hands the raw text back as if it were the parsed result. Callers then get a String where they expect their model type. Such a reply should make the call fail instead.

Right now `GsonResponseBodyConverter.convert` reads the whole body into a string and tries `adapter.read`. If that throws, it only prints the stack trace and then returns the raw text through an unchecked `(T)` cast. That cast does not fail at this point, so a `BaseResultData` caller, or any other, probably ends up with a ClassCastException far from the cause. I'll rethrow from the catch as an `IOException` that wraps the original. That fits the `throws IOException` signature and lets Retrofit treat it like any other unreadable reply. The `finally` still closes the body.

The read-once comment is now stale, so I'll change it, along with the `adapter.b` typo. While I'm here, `newJsonReader` encodes with the platform default but decodes with the declared charset. Both should use `charset`. The test should assert that an HTML body throws `IOException` and no longer expects the text back.